The water-drinking reminders are unreliable. On Android 13 and later they never appear, because the app never asks the user for permission to post notifications. On any version Android may deliver a reminder hours late. Reminders should show up close to the scheduled time on every supported Android version.

The test shows how things stand. Screen1 schedules one alarm per reminder, and each alarm's trigger time is set to the whole minute with seconds and milliseconds cleared. When an alarm's operation is sent, a notification carrying MESSAGE is expected. The alarms are probably set with no window, though, so Android treats them as inexact and may batch them. A reminder set six hours out can be held back by up to four and a half hours, which makes a regular reminder useless. On Android 13 and later, notifications are also suppressed unless POST_NOTIFICATIONS is granted, and nothing in the app seems to request it.

I'd rather schedule each alarm with an explicit window than use exact alarms, because exact alarms need their own permission. A ten-minute window keeps delivery close and lets the system still batch within it. The screen also has to request POST_NOTIFICATIONS at runtime, and the manifest probably needs the permission declared, which I still need to check. The test should pin down the window length of 10 * 60 * 1000 ms on every alarm and that the requested permissions equal exactly POST_NOTIFICATIONS.